SplashActivity wraps literal booleans in Boolean.valueOf when it reads and writes the first-start flag in its config. This is needless boxing noise, and it matches redundant conversions and casts elsewhere in the app. Plain literals are wanted, and the splash and guide behaviour must not change.

In initData, SplashActivity calls mConfig.getBoolean("APP_FIRST_START", Boolean.valueOf(true)) to set isAppFirstStart. In jump, on first run, it calls mConfig.setBoolean("APP_FIRST_START", Boolean.valueOf(false)) and then opens GuideActivity. Boxing a literal only to pass it to a config method is clutter. It is part of the same cleanup that drops redundant casts and valueOf calls in the fragments and activities nearby. I pass the literals true and false directly. The key, the default and the branch logic all stay the same.

I still need to check the signatures of getBoolean and setBoolean on the config class. If they take a primitive boolean, the literal fits exactly. If they take a Boolean, autoboxing covers it. Either way the values passed are the same, so I don't expect any change in behaviour. A quick test should confirm two things: a fresh install still routes to GuideActivity and stores false, and later launches skip the guide.